In the basket ID list, a row I untick after "select all" comes back ticked when the list redraws it. The basket's selected IDs then no longer match what I chose. Every row, including a reused one, should keep the tick I gave it and show its date.

The adapter reads the current basket once, when it is built, and its `ViewHolder` caches only the checkbox. When a row is drawn again, its ticked state probably comes from that old read, or from a per-row listener that fires as the checkbox is reset. So an ID unticked after `BasketWrapperSelect` can slip back into `getSelectedBasketIds()`. The `basketIdDate` view is not held in the holder either, so a reused row may show stale text. My fix makes the adapter itself the `CompoundButton.OnCheckedChangeListener` and also caches the date `TextView` in the `ViewHolder`.

With one shared listener, I can tag each checkbox with its position. I detach the listener before `setChecked`, so redrawing never counts as a user click. I also take the ticked state from the basket's live selected IDs rather than the snapshot, which should be more reliable than creating a new anonymous listener for every row. The edge cases are reused rows and ticking or unticking after select all.

A test should untick a row after select all, call `getView` on it again and assert the ID is no longer selected. It should also check that the date text is not empty.